Main-thread scheduling in the payment and messaging screens goes through several home-grown wrappers: Schedulers.main(), Schedulers.mainThread() and UiSchedulers.mainThread(). Every UI subscription should instead use the standard RxAndroid main-thread scheduler, so there is one consistent source and the custom helpers can be dropped.

In NewPaymentFromFragment.onStart, dismissSubject is observed on Schedulers.main() before it reaches CallbackDispatcher3. Other fragments do the same work through Schedulers.mainThread() or UiSchedulers.mainThread(), which is three spellings of one idea. Replacing each call site with AndroidSchedulers.mainThread() settles on one well-known scheduler. I prefer that to standardizing on one of the in-house wrappers. Those wrappers probably just delegate anyway. Whether any of them adds behaviour still needs a look before I trust that this is a pure swap. In this file the only change is the import and the observeOn argument. The accountsSubject subscription stays as it is, and so does the selectionSubject.d(Boolean.TRUE) call that runs after the subscriptions exist.

The same substitution has to reach every other user: the debounce calls in NewPaymentDateFragment, all the relays in MessagesFragment, and the data-entry, TelreDor and version-warning screens. Once none of them references the old classes, those classes can be deleted. A test should pin that the dismiss callback still fires on the main looper after onStart.